Four test classes each keep their own copy of the same helpers for listing a level's entities of a class and for summoning an entity and getting it back. Those copies also return entities that have already been removed, so a "first" or "newest" lookup can pick up a dead one. Tests need one shared way to do both that only sees live entities.

Today DevotedMovesetTest and TheDevotedTest each define a private `all(Class)` that streams `host.level.getAllEntities()`, filters by `isInstance` and casts. PressurePointerStatueTest and ArchivistAndMachinationTest each define a private `summon` that runs the summon command and takes the last match. None of them check `m_213877_()`, the removed flag, so an orb or beam discarded earlier still counts. I'll move both helpers onto TestHost, since every test already holds a `host`, and drop `m_213877_()` entities in `all`. `summon` is then built on `all`, so it also skips removed entities when it takes the newest one. Every call site switches to `host.all` or `host.summon`.

The list order is whatever `getAllEntities()` gives. The "oldest first" comment and the last-element pick probably rely on that being insertion order, which is worth checking. One side effect: the "orbs are spent" assertion does `allMatch(Entity::m_213877_)` over `host.all(...)`. That list can now only hold live entities, so the check passes only when it is empty. It probably needs rewriting to assert the list is empty. `golemAt` could use `host.summon` too.